The scene and smart-action model classes use a mix of field names for the same ideas. A scene's identifier is called a "number" in one place, while smart actions use "index", "number", "descriptor", "smartActionType" and others for their id, name, type and state. This makes the screens that build scene commands hard to read and easy to get wrong. The wanted outcome is one consistent naming scheme across these models and every screen that reads them. Behaviour must stay exactly the same, and the panel must receive the same scene value in every command it gets today.

In this dialog, loading the data for one scene action works from `actualAction.page`. Pages above 0 and below 41 are lights. Pages 230–235 are thermostats and 236–239 are HB thermostats. Pages 240–249 are locks and 252–255 are garages. For each range the code builds `commandArgs` from `sceneEditData.sceneNumber` and the page, both turned into strings, fills in `actionToLoad`, and sends the matching command, such as `GET_LOCK_DATA_FOR_SCENE` or `GET_GARAGE_DATA_FOR_SCENE`. The garage branch is repeated in a second method. The lock and garage branches also log the scene value.

The need is not a bug here but naming. The scene edit model is being moved to an id-style name for its identifier. That lines up with the smart-action model, which is settling on `id`, `name`, `type`, `state`, `zoneStatus`, `schedule` and `sceneEditData` in place of `number`/`index`, `descriptor`, `smartActionType`, `smartActionState`, `triggerInfo`, `scheduleInfo` and `sceneInfo`. Once the field on `SceneEditData` is renamed, this file no longer compiles until each read of it follows. So I update every `Integer.toString(...)` argument and every log concatenation to the new field.

The main risk is confusing two different values. The activity keeps its own `sceneNumber`, set to `smartActionInfo.id + 1` (one-based, matching the default name), and that field is not being renamed. The field on `SceneEditData` is a separate value, and I keep whatever it holds now. I add no +1 or -1 while renaming it. The command arguments must carry the same integer as before, or the panel would answer for a different scene. That is why this is a plain rename and not a switch to deriving the value from the activity's `sceneNumber` or the smart action's `id`. Those look related, but their offsets differ and choosing one would silently change what is sent.

I leave the page-range checks and the command codes exactly as they are. Those checks are the comparisons that pick lights, thermostats, locks and garages, along with `actionToLoad.actionType`, `label` and `index`. The text inside the log messages still says "mSceneEditData.sceneNumber". Only the value they print follows the new field, and the wording can be tidied separately since it does not affect behaviour.

Other code has to move in step. `SceneEditData` itself needs the field rename, along with every place that fills it, probably where the scene data is parsed from panel replies. The smart-action handler, the create/edit activity and the list activity move to the new smart-action field names. The `SceneDevice` import there becomes `DeviceList`, which suggests that class is being renamed too, and its other users need a look. I also need to search the rest of the project for any leftover reads of the old names, including reflection-free serialisers or parcelables that might write the fields by position, to make sure their order does not change.

A test should pin down that for a given `SceneEditData` identifier value and a page in each range, the args sent with each command are that same identifier string followed by the page string, unchanged from before. A test on the handler should check that the smart-action default name still reads as the title followed by id + 1, and that the activity's `sceneNumber` still ends up as id + 1.